On the Orders tab, switching to another tab (such as Home) and then back leaves the order pages broken: the express list no longer shows the user's bookings. The pages seem to belong to the activity, so they outlive the orders screen they were made for. Each return to the tab should give fresh pages that list the bookings again, the same as the first visit.

The test helper `page<T>()` finds the pager's pages in `main.supportFragmentManager.fragments`. It works only because the page fragments are added to the activity's fragment manager, which probably means the order pager's adapter is built from the activity rather than from the orders screen. When the bottom nav moves to `homeFragment`, the screen and its `order_pager` go away, but the activity keeps its page fragments. When the user comes back, the new pager sits next to stale pages that are tied to a dead view, so the express list stays empty. I plan to change the orders screen so its adapter uses the screen's own child fragment manager and its view lifecycle. That change still needs a look where the adapter is created.

After that, the test has to find the pages where the screen holds them. The path is the nav host fragment's `childFragmentManager`, then its `primaryNavigationFragment`, then that fragment's `childFragmentManager`. A helper property will keep the lookup in one place. The existing search checks stay as they are. I will add a round trip: select Home, wait until `order_pager` is gone so the old screen is really torn down, select Orders again, then wait for two rows in `express_order_list`. Because of `single()`, the test also fails if a duplicate `OrderExpressItemFragment` is still left among the screen's pages.